The post listing screen gets its API client from several feature-named factory getters: one for community, one for stores, one for country. The name does not say which backend or API version a call actually reaches. The same problem shows up in other screens, such as search, purchases and the messaging listener. The goal is for every call site to ask for its client by backend, so it is obvious where each request goes and the factory has one accessor per backend instead of one per feature. Request behaviour should not change.

In this activity, five background tasks each build an ApiServices instance. The user-action post, the follow toggle and the posts fetch use getCommunityService. The store list uses getStoresService, and the country update uses getCountryService. Reading any one of these, I can't tell which base URL or API version it targets without opening ApiClientFactory. Other screens have the same spread of per-feature getters: articles, discover, hashtags, keywords and purchase each have their own. That hides the fact that several of them probably share a backend.

I'll point each call at the client named for its backend. Posts, follow, user action and updateCountry move to createCommunityApi3. The stores fetch moves to createMagServicesApi2, which is also where the stores call in the search screen goes. The country update looks like the only non-obvious move, since it leaves a feature-named getter for the community client. Before I switch it, I need to confirm in ApiClientFactory that getCountryService and the community getter resolve to the same base URL and converter. Otherwise the move would redirect the request. The same check applies to every getter I retire.

Only the factory call in each task changes. Parameters, the "All Countries" handling, isFollow and the response parsing stay as they are. Any remaining users of the old getters elsewhere still need a look before those getters can go. A useful test would check that each screen's requests (getPosts, follow, updateCountry, getStores) hit the same host and path as before, probably with a mock web server or by asserting the base URL of each factory-built client.